The file-naming code spells out each naming placeholder as a bare string ("title", "index", "post_id" and so on) and builds the braced token at the moment it substitutes. The settings side of the app also knows these placeholders, so the same names live in two places and can drift apart. A renamed or added placeholder could then quietly stop being filled in, or the "add an index when none is present" rule could miss it. The naming code should use the single shared list of placeholders that the settings use, so both always agree on which tokens exist and how they are written.

Right now NoteOutput.fileName builds a map keyed by plain strings such as "title", "index_padded", "red_id" and "download_timestamp". It folds over that map and replaces "{$token}" in the template with each value. Separately, it checks whether the template contains the literal "{index}" or "{index_padded}", and if it has neither it appends "_$index" so that items of one note do not collide. The names and the brace syntax are therefore written twice in this function. They are probably also written again wherever the settings screen lists the available tokens.

The settings package already has a NamingPlaceholder type whose entries carry a token. I'll key the values map by NamingPlaceholder.TITLE, INDEX, INDEX_PADDED, POST_ID, USER_ID, USERNAME, RED_ID, PUBLISH_TIME and DOWNLOAD_TIMESTAMP, and replace placeholder.token directly. I'll also use INDEX.token and INDEX_PADDED.token in the index check. That way the brace formatting lives in one place. I could instead have kept the strings and wrapped them in braces from a shared list of names. But the fold would still assemble the braces itself, so the two spellings could still diverge. Using the type's own token removes that risk.

The values themselves stay exactly as they are. The index is empty when index is 0, which is the note's text file. The padded index uses two digits. Missing author fields become empty strings, and the publish time is formatted only when present. Invalid characters are still replaced afterwards. I need to confirm that each NamingPlaceholder's token is exactly the braced form the old code produced, for example "{index_padded}". Otherwise templates users have already saved would stop matching. The KDoc now mentions token_* names of the settings, so I'll point it at NamingPlaceholder instead. The import goes in, and other callers that spell tokens by hand probably need the same look.

Tests should take a template using every placeholder and check the exact output name. They should also check that a template without either index token gets "_N" appended for index > 0 and nothing appended for index 0. A template using only the padded index should get no extra suffix. Another test should show that empty values are tidied away with their separators, as before.